The toast helpers on ToastUtils have numbered names like show2 and show3. A caller can't tell from show3 that it takes a text string or from show2 that it takes a string resource. I want these calls to use descriptive names across the app so they read clearly, without changing what the user sees.

In ManageEffectFragment the load handlers call ToastUtils.show3 with an empty string on success and on error. The save error handler calls it with the exception message. The problem is only the name. show3 says nothing about taking raw text, and other files pair it with show2 for resource ids, as FeedbackSongActivity does. I'll move every text call to showText and every resource call to show. I prefer plain names over keeping the numbered ones with doc comments, because the name is what callers see at the call site.

This is a rename across many files: MelodyRoomActivity, SearchFragment, KtvListFragment, PersonalEditActivity, PhoneLoginFragment and others. Every caller has to move at once or the build breaks. The behaviour here must not change. The empty-string toasts stay as they are, and dismissAllowingStateLoss still runs after them. A check should confirm that no show2 or show3 references remain anywhere in the project. Whether ToastUtils keeps the old names as aliases still needs a look.